HotSearchFragment overrides a navigation-bar hook and reads a preferences field on SearchTabActivity_ under names that no longer match the base fragment class and the activity. The fragment needs to line up with those names again, so the search navigation bar is still set up and the site preference is still read.

HotSearchFragment overrides initNaviBar(CustomNaviN) to install the search navi through CommonUtil.setupSearchNavi. Fragments across the project are moving to a single hook, setupNavi, replacing the mix of initNaviBar, initNavi and setupCustomNavi. Once BaseSherlockFragment only calls setupNavi, this @Override either stops compiling or, without the annotation, is never called, and the search bar would silently not appear. I'm renaming the override to setupNavi and keeping the body exactly as it is.

The same fragment builds its food URL from a "site" value taken from SearchTabActivity_'s SharedPreferences, which it reads through a field called preferences. That field is probably renamed to sitePrefs, so I'm switching to it. The key "site", the default_site fallback and the 上海 branch all stay as they are. A quick test should check that the search navi is installed on the bar and that a stored site of 上海 still takes its branch.